When a signed-in user is routed, AuthorizedRouteCoroutine decides between the PIN check and home on its own. It reads the stored PIN straight from the tracker prefs. Routing should instead follow the app's shared PIN-verification logic, so the signed-in route agrees with every other place that gates on the PIN.

Right now invoke reads "PIN_KEY" from session.tracker.prefs. If the value is null or blank, it emits "home_graph"; otherwise it emits "auth_pin_verification/VERIFICATION". That duplicates a decision PinVerificationFlow in app.service probably already owns, and the hard-coded key and route strings can drift from it. I'll hand the work to PinVerificationFlow, passing it the ServiceBundle resolved from Koin's GlobalContext. I'll also pass a FlowCollector that forwards each value to the caller's collector, cast to String. I resolve from GlobalContext rather than adding a constructor parameter, because the class is built with only a SessionStore and I don't want to change its callers. After this, session is unused here.

I still need to check that PinVerificationFlow does its work when constructed, since I don't call anything on the result. I also need to confirm it only emits Strings, because the cast would throw on anything else. A test should pin down both outcomes: no PIN or a blank PIN routes to "home_graph", and a set PIN routes to the verification route. The test also has to make sure a ServiceBundle is registered in Koin.